The database initializer task still writes filter items through the old filter DAO helper, while the data layer is moving to the section loader path. The task should use that path and let database errors reach the background task machinery instead of hiding them.

Right now `compute()` delegates to `insertItems()`. That method calls `databaseHelper.getFilterDao().insertFilterItems(items, name, tag, options)` and returns the same `items` list, so the result listener gets back what was handed in. I want to route this through `databaseHelper.getSectionLoader().fetchSections(...)` with the same four arguments. That call can throw `SQLException`. The alert task is being moved off its custom helpers too, onto `queryForAll` and `createOrUpdateAll`.

I could catch the exception inside `insertItems()` and wrap it. Instead I'll declare `throws SQLException` on both `insertItems()` and `compute()`, so failures reach `SCDatabaseTask`'s error handling. I still need to confirm that `SCDatabaseTask.compute()` allows a checked exception in an override. I also need to check every other caller of `insertItems()`, because they must now handle it. The name `fetchSections` sounds like a read, so I have to verify it really persists `items` the way the old call did. A test should check two things: the listener receives the identical list, and a `SQLException` from the loader reaches the failure path rather than producing a result.